The fixed-point two-decimal value class that the UI code passes around carries a money-specific name, but it is not only money. Elapsed time, for example, is stored and formatted through it. The name misleads readers about what the type means. The companion formatter class has a similarly narrow name. I want both types renamed everywhere they are used: the blind slider, seat widgets, dialogs, tooltips and hand evaluation. All arithmetic, rounding and formatting must behave exactly as before. The names should match what the types actually represent, without changing any user-visible behaviour.

BlindSlider holds its step size and its round-up and round-down maxima as Money2 values. In the constructor it seeds minValue with Money2.ZERO, both maxima with three whole dollars, and stepSize with Money2.ONE. The static roundToTier walks BLIND_LEVELS and builds lo, hi and step from the double table entries. For the first tier whose range contains the amount, it snaps the amount down to that tier's step using integer cent arithmetic, then snaps again to the fn granularity. roundValue returns the amount untouched when the step is one cent and otherwise truncates to a multiple of stepSize. rebuildTicks interpolates evenly spaced doubles between minValue and maxValue, converts them back, and rounds each interior tick through roundToTier, clamping to minValue.

None of that logic is wrong. The problem is the type name. Money2 already shows up in places like ElapsedTime, which keeps a total in cents and formats it with formatCents even though it is a duration. So the type is really a generic two-decimal amount. I'm renaming it to Amount2 and the formatter from PokerFormatter to HandText throughout the UI layer. This file touches only the first rename.

I'm doing a pure rename rather than splitting out a separate time type or adding an alias subclass. The static factories (ZERO, ONE, fromWholeDollars, fromDouble, ofCents) and the accessors (getCents, toDouble, isBetween, isLessThan) are used identically in every caller. A type-level rename keeps every call site a mechanical substitution. An alias would leave two names for one concept, and the naming confusion would persist. Keeping fromWholeDollars despite its money flavour avoids widening the change to every factory call.

Edge cases are about not changing behaviour. The integer divisions in roundToTier and roundValue must keep truncating the same way. The stepSize.getCents() == 1 shortcut must stay as is. The fallback in roundToTier, when no tier matches, must still start from one cent before the fn snapping. The double round-trip in rebuildTicks through fromDouble and toDouble should yield identical cents. As long as the renamed class's methods are the same methods, those hold.

Other code has to move in lockstep. BettingPanel declares minValue, maxValue, the steps array and the roundValue signature that BlindSlider overrides. Those need the new type, or the @Override stops matching and compilation fails. The setRange signature changes, so its callers probably need a look. The same goes for HandEvaluator, ElapsedTime, SeatButton, SeatLabel, TooltipPanel, SeatInfo4 and QuickMatchRegDialog. The formatter-typed fields and setters in SeatButton, SeatLabel and QuickMatchRegDialog switch to HandText. SeatInfo4 is Serializable. Its wallet field changing type may affect serialized compatibility, so whether anything persists or transmits those objects needs checking.

Tests should pin down unchanged results rather than the rename itself. They should cover roundToTier for amounts inside, at the edges of, and outside the BLIND_LEVELS tiers, with a few fn values. roundValue should be checked with a one-cent step and a larger step. HandEvaluator.classify and evaluateHand should keep their thresholds, and ElapsedTime's toString output should be unchanged. A full build is the main guard that no reference to the old names remains.